The part-and-content search callback calls its fourth value `tag`, but the navigator treats that same argument as the search term. That makes the callback confusing to read next to its sibling. It should name the value what it is and be easier to follow. Behaviour must not change.

Right now `PartContentIdCallback` stores a field called `tag` and passes it as the fourth argument to a `Function4`. `invoke` copies every field except `part` into a local (`callback`, `selectedTab`, `content`, `tag`), reads `part.getId()` and `content.getId()`, and then invokes the callback. The navigator on the other end casts that fourth argument to a String named `searchTerm` and forwards it to `Screen.Content` for highlighting. So `tag` is misleading, and the local copies only add noise.

I'll rename the field and the constructor parameter to `searchTerm`. I'll also invoke directly with `this.sections`, the part id, the content id and `this.searchTerm`. I'm doing the same rename in `PartIdCallback` and aligning the navigator's local names, so the three pieces agree.

The argument order and the null behaviour stay the same. A null `part` or `content` still throws when its id is read. Callers that build this class positionally don't need to change, though that is worth checking. A test should confirm the callback receives sections, part id, content id and the search term, in that order.